In TimeSelectPopView, the selection listeners for the year, month and day wheels each contain an if/else on whether the stored value is empty. Both branches do exactly the same thing, so the check adds nothing and misleads readers into looking for special first-selection handling. The code should be tidied so each listener simply stores the picked entry with its unit character stripped. Selection behaviour, including the day-list rebuild around February, must stay exactly the same.

In loopView1, loopView2 and loopView3, each listener reads the picked string from listYear, listMonth or listDay. It then checks TextUtils.isEmpty on year, month or day, and in both branches assigns the string with "年", "月" or "日" removed. The branch does nothing. The comments even say every callback, including the first while the field is empty, does the same thing. I'll collapse each one to the single assignment and trim the comments so they no longer mention the empty case, since it is no longer singled out.

I'm not touching the logic after the assignments. The year listener rebuilds the day list when month is "2" and its size doesn't match isRunYear, then jumps to the first item. The month listener compares sizes and keeps the day index. Those already work on the freshly assigned value either way. Removing the branch makes no difference even when the field starts null or empty, because the new value never depended on the old one. The TextUtils import may no longer be used, so I need to check whether it is still referenced elsewhere in the file. A test should confirm that picking entries on each wheel, including the very first selection, stores the stripped values, and that February day-list sizing is unchanged.